The adapter in this file doesn't compile against the libraries the project actually builds with. The order row formats its "Order No: # " label through a helper class with an unclear name from an unrelated package. The service sub-category row loads its icon through Glide calls named by single letters that don't match Glide's public API. The role lookup also calls `getString` on a preferences value typed as nullable. The file needs to build against the public APIs, and each row needs to look and behave exactly as it does now.

In the order binding, the role branch reads `AppHelper2.preferences.getString("USER_ROLE", "5")` twice. It picks `clientLedgerName` for role "4" and `assignLedgerName` for role "5", and any other role leaves the old title in place. The order id text comes from `androidx.privacysandbox.ads.adservices.java.internal.a_2.e(data.orderNo, "Order No: # ")`. I can't tell from its name what that helper does. Judging from the arguments it probably concatenates the prefix with the number, so plain string concatenation, "Order No: # " + orderNo, should give the same text. I'd like a quick check that a null orderNo doesn't read differently under the two forms.

`preferences` appears to be nullable, since the call won't type-check as written. I'll use `!!` on both reads rather than a safe call with a fallback. A fallback of "5" would quietly show `assignLedgerName` whenever preferences weren't ready. With `!!`, an uninitialised preferences object fails loudly, which matches the code's apparent assumption that it is always set. I'll keep the two separate reads and the unhandled-role behaviour exactly as they are.

For the sub-category icon, the chain c/l/k/B maps onto Glide.with, load, placeholder and into. The cast to `com.bumptech.glide.m` goes away because the public builder is already typed. The placeholder stays `MipmapRes.ic_launcher`, and the target view and click listener don't change. Tests should pin down three things: the exact "Order No: # " text, the title chosen for roles "4", "5" and any other role, and that the icon request uses the launcher placeholder. Other files touching bindings probably need the same kind of cleanup, but that's separate work.